The public API of the OneSDK core manager class uses odd numbered method names: callers must write init3, onRestart2, getUserId2, getToken2 and getChannel2, and there is a public onChannelLogoutFail2. These suffixes carry no meaning, look like leftovers, and make the SDK awkward to integrate and document. The suffixes should go, so the entry points read naturally as init, onRestart, getUserId, getToken, getChannel and onChannelLogoutFail. Behaviour must not change, and every caller, javadoc reference and internal call site has to follow the new names so the project still builds.

The manager has several public methods whose names end in a stray digit. init3 is the main entry point. It takes the app id, app key and the init, login and logout callbacks, turns on debug mode in a develop environment, and leaves the rest of the work to the UI thread. Next to it are onRestart2, getUserId2 and getToken2, which just return getAccount().getUserId() and getAccount().getToken(), getChannel2, and onChannelLogoutFail2. The suffixes say nothing about how these differ from anything else, so I'm treating them as naming noise. Integrators have to learn them, and the javadoc repeats them. Three comments say init3: the one on the UI-thread init work, the one on initChannel about repeated init, and the one on setupConfig about the config file name.

The fix is a plain rename to the obvious names, with the comments updated to match. I'm not adding thin wrappers under the new names or keeping the old ones as deprecated aliases. That would double the public surface, and the numbered names would stay visible to autocomplete and reflection. A clean rename is clearer, as long as every call site moves in the same change.

The one spot that needs care is the logout path. The anonymous IChannelLogout passed to channelBase.onLogoutImpl has its own method named onChannelLogoutFail(String), and inside it the code calls OneSDKCoreManager.this.onChannelLogoutFail2(message). Once the outer method is also called onChannelLogoutFail with the same signature, the call must stay qualified with OneSDKCoreManager.this. An unqualified call would resolve to the inner class's own method and recurse forever. I'll keep the explicit qualifier so it reaches the manager's method, which logs the message on the UI thread. The other renames shouldn't collide with anything in the class, such as getChannelName or getAppKey. I still need to check that no existing method already uses the names init, onRestart, getUserId, getToken or getChannel with matching parameters.

Outside this class, other code probably calls these methods: facades, the Unity or JNI bridge, sample activities, and maybe ProGuard keep rules or reflection lookups by string name. Those all need a look, because a string-based lookup would break at runtime rather than at compile time. Any native or scripting layer that calls init3 by name has to change too.

For tests, I want to confirm that init still behaves as before: debug mode turns on in develop environments, a null callback is still rejected the way it was, and a second INIT within 2 s is dropped as the javadoc describes. getUserId and getToken should return the account's values. getChannel should still fill in the BI name and channel name from getChannelName. Most importantly, a test should trigger a channel logout failure through onLogoutImpl and check that the manager's onChannelLogoutFail runs exactly once, which guards against the self-recursion risk.